On the scan & pay flow, when the second call that fetches the payment details for the selected order fails, the user gets no feedback. A non-timeout network failure only hides the loader. A malformed response, such as one missing the payment URL or order number, only prints a stack trace. Either way the user is left on the screen with nothing happening. Users should see a clear error message in both cases, so they know the payment step did not go through and can retry. The failure should also be logged.

Right now the failure handler of PaymentDetailsCallback hides the loader and then does one thing only: on a SocketTimeoutException it writes a timeout log line through AppUtils.logIfEnabled. Any other throwable falls through without a message. In the response path, an exception thrown while building the result intent is caught and only printed. The comment there already admits the problem: a missing paymentUrl or orderNumber throws, the loader is never shown, and no navigation happens. The user is stuck with no explanation.

I want to keep the timeout branch as it is and add an else branch for every other failure. That branch logs a message through AppUtils.logMessage under the "ScanAndPayDetailsV3Impl" tag, including the throwable. It then shows a toast through ToastHelper with the something_went_wrong string, using ScanAndPayController.getContext cast to Activity. In the catch block of the response handler I keep printStackTrace and add a toast with something_went_wrong_in_response. That way a transport failure and a bad payload get different wording, and the misleading comment gets updated to say the catch now shows a toast.

The cast to Activity assumes the controller's context is an Activity. That probably holds, since the intent is built from it for navigation, but it is worth confirming. Both string resources also need to exist. Tests should check three things. A timeout still only logs and shows no toast. A generic IOException shows the generic toast. A response missing paymentUrl or orderNumber shows the response-error toast and does not navigate.